When the device geocoder finds nothing and the server lookup then fails for a passing reason such as a timeout or throttling, the resolver reports "no place" as if the location had none. Such temporary failures should be told apart from real empty results, so the lookup can be retried later.

Right now serverReverseGeocode wraps the repository call in runCatching and turns every failure into null. When platformPlace is null, a throttled or timed-out server call therefore looks the same as a location with no address. Whatever the caller does with that null, probably storing it or showing it as final, it cannot tell the two apart. The class already has a private isTransient check that treats a null message as not transient. I'll reuse it instead of adding a new way to sort errors.

I only want to rethrow when there is nothing better to return, so the caller passes rethrowTransient = platformPlace == null. If the platform gave an incomplete place, keeping it beats throwing it away over a server hiccup. Errors that are not transient still become null. resolvePlace can now throw, so its callers need a look. PhotoLocalityIndex and PhotoInfoViewModel need runCatching around their calls. Tests should check three cases: a null platform result with a transient server error throws, an incomplete platform result with the same error returns the platform place, and a non-transient error gives null.